When a game sends a second login request while the SDK entry screen is still open from its first request, nothing happens: no authorisation screen appears and the game waits without an answer. The second request should be handled like the first, opening the authorisation screen again for the game named in that newest request, so players can retry a login without restarting.

The entry, TssSdkProxyActivity, probably reads "type", "gameid" and "gamename" from its intent only when it is created, and then starts YqSDKAuthActivity. If its launch mode makes Android reuse the open instance, a later login request arrives through onNewIntent. That path probably is not handled, or it leaves the old intent in place, so the second request is lost or handled with the first request's extras. I still need to check how the activity is declared and where it reads its extras. The plan is to have onNewIntent replace the stored intent and send it through the same dispatch as onCreate. I prefer this over changing the launch mode, which could stack entry screens and break how results get back to the game.

The test builds the entry with a login intent, calls setup, and checks that the first started activity is YqSDKAuthActivity. It then delivers a copy of that intent with "gamename" set to "Second" through the controller's newIntent. It checks that a second YqSDKAuthActivity start follows and that its "game_name" extra is "Second". That proves the new request's extras are used, not the old ones.